The OBU keep-alive and other callers pass raw numbers such as 0 and 1 for channel type, channel ID and consume method. This makes it hard to tell the DSRC path from the OBU path, or the ICC channel from the others. Callers should say what these numbers mean, so the code is readable and a mixed-up argument is harder to miss.

In ObuKeepAlive, channelID starts at a bare 1. The keep-alive SELECT is sent with sdk.cosChannel(1, channelID, 1, command). The first 1 is the channel type, which GvHandsetSDK's switch sends to obuCosCommand. The third 1 is the command count. Three 1s with different meanings sit in one call. The same thing happens in LocalTradeApi, EtcParkingChargeAPI and the PSAM helpers in GvHandsetSDK, where 0 means DSRC. I will give each meaning a named value in the shared constants class (GvDevOptConstant): the two channel types, the OBU and DSRC ICC channel IDs, and the consume methods. Then I will replace the literals everywhere, including the case labels in cosChannel's switch.

The command count stays a plain 1, because it really is a count. The named values must equal the old literals, or the OBU keep-alive and card reads would go to the wrong device. Behaviour should not change, so existing tests on cosChannel dispatch and the keep-alive command should still pass. A small test that fixes the constant values (OBU type 1, DSRC type 0, OBU ICC channel 1) would catch any drift later. Call sites in other files probably still need to be searched for leftover literals.